Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from an activity, dialog or view, simulating a finger lift on a view, and finding the fragment in Activity_Main's container. The copies have drifted, and MyPageTest even reaches into RegistrationTest for one. These helpers should live in one place that every test shares, so fixes and new tests use a single version.

In OrderPaymentTest I keep private-ish statics text(Activity, int), text(Dialog, int) and touch(View), which dispatches an ACTION_UP MotionEvent. RegistrationTest has its own touch and text(Activity). MyPageTest has text(View) and delegates text(Activity) to RegistrationTest. NoticeSupportSettingsTest has shown(Activity_Main) and text(View). BrowseBasketTest has the same container lookup under the name current. All of these tests extend AppTest, so the natural home is AppTest itself, as static package-private methods. Subclasses then pick them up without qualification, and none of the calls in OrderPaymentTest have to change. I prefer this over leaving one test class as the owner, because cross-test references like MyPageTest's are fragile.

The cost is small. I delete the three helpers here and drop the Activity and MotionEvent imports they needed. I keep Dialog, View and the other imports that the remaining code still probably uses. In BrowseBasketTest I rename current to shown. I need to check that no subclass keeps a same-signature copy that hides the base version, and that the text overloads for View, Activity and Dialog resolve without ambiguity. The existing tests passing unchanged is the check.